The voucher API wiring is part of the library's public surface, and its base-URL lookup still goes through the old duplicate environment type. Consumers should see one shared environment type, and the internal Dagger wiring should stay hidden so outside code cannot depend on it.

Right now `ApiModule` is a public object. It builds `VoucherIssueApi` and `VoucherCodeApi` through Retrofit, using `MoshiConverterFactory` and the shared `okHttpClient`. Both take their base URL from `apiConstants.urlFor(consumersConfiguration.environment)`. The URL providers elsewhere are moving from `app.content2.Environment2` to `app.booking.Environment`. The constants behind `apiConstants` are probably aligning on a `getUrl(environment)` method, so both call sites here have to follow. I still need to confirm that `consumersConfiguration.environment` is typed as the new `Environment`, or the calls won't compile.

I'm marking the module `internal` instead of deleting or restructuring it, matching what `TrackingModule` gets. Dagger's generated code lives in the same compilation unit, so it should still work. What I still need to check is whether anything outside this module references `ApiModule` or its `IncludedModule` directly. The URL providers use exhaustive `when`s, so adding an environment breaks the build until it has a URL, which is intended. A test should pin the base URL both APIs get for Production and for Development.